The lotto ticket dialog breaks when a game name or note contains characters that SQL treats specially, such as an apostrophe. Looking up a game by its id text, adding a new game, or updating an existing one can fail with an SQLException, or quietly run a different statement than intended. Names and notes should be stored and matched exactly as the user typed them, after the usual upper-casing of names. This matters because notes are free text and names come from users. The recent-files list and the record store have the same problem and are being fixed alongside this.

Today `queryGameId`, the game insert, and the game update build their SQL by concatenating user text straight into the query. They splice in `gameId.toUpperCase()`, `gameName.toUpperCase()` and `note` between decrypted literal fragments, then run the result through the shared `database.statement`. Any quote in that text ends the SQL string literal early. The query then fails or changes meaning. The integer fields (`digits`, `rows`, `combinations`, `typecode`, `stateCode`, the numeric `gameId`) go through `Integer.toString`, so they cannot carry such characters.

I could escape quotes by hand before concatenating, but the right fix is to let the driver bind the values. In each of the three spots I put a `?` where the string value went and keep the surrounding decrypted fragments untouched. I prepare the statement from `database.statement.getConnection()` and bind with `setString`. Reusing the connection behind the existing statement means I need no new plumbing in the database class. The integers can stay concatenated, which keeps the change small.

Parameter order needs care. In the insert, the name placeholder comes before the note, so the name is index 1 and the note is index 2. In the update, the note fragment is appended before the game name, so there the note is 1 and the name is 2. In `queryGameId` I read the result from the prepared statement's own result set, not from `database.statement`. After the insert, two `database.statement.getResultSet()` calls remain on the shared statement. They probably no longer refer to anything meaningful, and that still needs a look. The other files, `RecentFiles` and `RecordStore2`, get the same treatment so behaviour is consistent.

A test should cover three things. It should insert a game whose name and note contain an apostrophe and check that both come back intact. It should confirm that `queryGameId` finds that game by its name in any letter case. It should also update that game's note by name and verify that only the matching row changed. Plain names should keep behaving as before.